Feature-flag lookups in the Braze campaign setup, and in many other call sites, still go through the app's own flag reader and key enum. The wanted outcome is that every flag check reads from the shared feature-flag library, so flags resolve from a single source of truth.

Today BrazeCampaignModule builds the campaign object by asking featureFlagReader.isEnabled with FeatureKey.ENABLE_CAMPAIGN_IN_APP_MESSAGES and FeatureKey.ENABLE_CAMPAIGN_ANALYTICS. Both types come from app.features and app.flags. The shared library under com.privoza.delta.featureflag offers a FeatureFlagKey enum and a reader in its reader package. The reader's method is isFeatureEnabled. The rest of the codebase is moving to it: view models, the home cache handler, the advertising id providers and the player parameters factory.

I swap the imports and each call for the library's equivalents. I keep the builder chain and the key names as they are, so the module passes the same two flags to enableInAppMessages and enableAnalytics. A thin adapter over the old reader would be possible, but it would keep two flag APIs alive. I still need to check three things: that FeatureFlagKey defines both campaign keys, that dependency injection now provides the library reader, and that any tests or other modules using the old types are updated. A test should confirm that each builder toggle follows its own flag.